On the photo recovery list screen, the number of selected photos is stored in two fields that can drift apart. The delete-confirmation dialog is also not reachable through the screen's shared dialog reference, so other code probably cannot reach or dismiss it. The count should live in one place, and the dialog should be reachable.

Right now `selectItem` writes `countNum` into both `selectedCount` and `scrollOffset`. The delete prompt builds "确认删除这…张照片吗？" from `scrollOffset` alone. So `scrollOffset` is the value that actually drives the UI, and keeping `selectedCount` as well only invites the two to disagree. I will stop writing `selectedCount` there. Any remaining readers of it, in this file or elsewhere, still need a look so they read `scrollOffset` instead. The zero-or-negative empty-state behaviour described in the comment must not change.

`confirmDialog6` is built lazily, only when it is null, and its message is reset on every call. I will assign `featureHelper` inside that same null branch. The instance is reused after that, so the reference stays valid without reassigning it each time. I still need to confirm that `featureHelper`'s declared type accepts a `ConfirmDialog`. A test should check two things. After `selectItem(3)`, the delete message shows 3. After the first prompt, `featureHelper` is the same dialog instance across repeated calls.